Activities across the app report their outcome with bare integers: 1 means "updated" and 2 means "deleted". These values appear in the letter detail screen, the signature screen, and in the callers that interpret the results, such as the writing desk, the fridge and the letters center. Nothing ties a sender's meaning to a receiver's, so a typo or a drifted value would break list updates silently. The codes should be defined once, given names, and used everywhere.

Right now LetterDetailActivity calls setResult(2, ...) with the letter id in several places: after a delete succeeds in the callbacks, after the toast on one path, and when the edit screen returns with no data. It calls setResult(1, ...) when a letter comes back, and again on up-navigation when the screen was not opened by an action-view intent. SignatureActivity follows the same convention. The only link between these calls and the checks in WritingDeskActivity, FridgeFragment and LettersCenterFragment is the comments. I plan to declare RESULT_UPDATED and RESULT_DELETED on BaseActivity, since every sender already extends it and the fragments can import it. Making them per-activity constants would split one shared convention across several classes. I keep the values at 1 and 2 so behaviour stays the same. The values also stay clear of Activity.RESULT_OK (-1) and RESULT_CANCELED (0), so a back press still reads as neither update nor delete.

Every call site has to move together. That covers all setResult calls in the detail activity and in the signature activity, plus the resultCode comparisons in the writing desk and the two fragments, which need a new BaseActivity import. The extras ("id", "letter", "currentSignature") don't change. A test should check that deleting from the detail screen returns RESULT_DELETED with the id, that closing it returns RESULT_UPDATED with the letter, and that clearing a signature makes the writing desk remove it.